The data-binding base class for the screen with a header, a recycler list, a footer and two nested bindings (progressLoader and playlistParts) still extends an unclearly named base type and takes an equally unclear binding-component type in its constructor. Its subclasses override lifecycle methods with one-letter names. This base, and the bindings built on it, should sit on the standard androidx data-binding types. The class would then work with the library directly, and anyone reading a subclass could recognise executeBindings, hasPendingBindings and invalidateAll without guessing.

Today ComposeRecyclerBindingBase extends o2.g_2 and its constructor takes an o2.c_2 component, which it passes to super together with the view and the local field count 2. Subclasses such as SeriesDetailBinding6 override f(), i() and k(). Their meanings can only be inferred from the bodies: clear the flags and run the children, report pending state, and set the dirty bit then request a rebind. The cause of the confusion is the opaque base type itself, so the fix belongs at the base. I want ComposeRecyclerBindingBase to extend androidx ViewDataBinding and to take a DataBindingComponent.

I could keep g_2 as a thin alias over ViewDataBinding, but that would leave the one-letter overrides in every subclass. So I am switching the parent directly. The super call stays the same: it still passes 2, which matches local field ids 0 and 1 in SeriesDetailBinding6. The field list and the constructor's parameter order also stay as they are.

The switch ripples outward. Subclasses have to rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. onFieldChange is the trap: n took (Object, int, int), while onFieldChange takes the int first, so each body needs checking rather than just renaming. The static includes become ViewDataBinding.IncludedLayouts, and setIncludes expects the layout-name array first. SeriesDetailBinding6 must keep layout_progress_loader at slot 4 and layout_playlist_parts at slot 3. The other bases, such as CardImageTextBindingBase, need the same treatment.

A test should check three things. First, that both include slots resolve to the right nested bindings. Second, that executeBindings reaches both children. Third, that hasPendingBindings reports the children's state after invalidateAll.